The track statistics screen no longer builds. It still relies on the old screen base class, its navigator, the old GPX track type, the old drawing utilities and the old settings class, and the rest of the app has moved off all of these. Users therefore cannot open the statistics view to see total and moving time, distance, average and maximum speed, elevation range, ascent and descent. It should work again on the current screen framework and track model. Its behaviour should stay the same: the same rows, the same custom-layout support, and the same back handling by key, touch and command.

StatsCanvas extends BaseScreen. It reaches the layout and back navigation through super.navigator and holds a GpxTrack. It formats values with Util, checks AppSettings.debug, registers its hidden back button through addItem with a ButtonItem, and handles keys in handleKeyCode. None of these fit any more. LabelRenderer.prepare now takes an AppController, so the screen has to hand it a controller instead of a navigator. The track statistics now live in GpsStatus, and the debug flag is AppConfig.debugLogging. This is a port, not a redesign. I want the screen to paint the same eleven rows in the same order and at the same font-height baselines.

I'll move the class onto RotatableCanvas and swap every super.navigator for super.controller. That covers layout.findNode(layoutName), goBack() in handleBack, in commandAction, on FIRE and on KEY_NUM0. It also covers the call to LabelRenderer.prepare. The controller probably exposes the same layout and goBack members the navigator did, but I still need to check that on RotatableCanvas. The back button becomes a TouchArea registered through addMenuItem, with the same 85–95 rectangle, empty label, backCommand and Integer.MIN_VALUE. The key handler is renamed to onKey. I'll add an empty onPointerDragged, because the new base class probably requires it alongside the pressed and released callbacks. The custom layout's paint no longer has a layerIndex to pass, so I'll pass null. I need to confirm SkinNode.paint accepts that.

For the field I'll make stats a public GpsStatus, so whoever opens the screen can assign the current track directly. The formatting moves to TrafficUtils. formatTime becomes formatDuration, and formatSpeed and formatDistance keep their names. TrafficUtils.setFullScreen replaces Util.prepareCanvas. One trap: GpsStatus reports total distance through getTime(), not through a getTotalDistance accessor. The GPX read test asserts this, checking meters(track.getTime()) against the total over both segments. So the distance row calls getTime(), odd as the name is. It should not be confused with getTotalTime, which feeds the first row.

I don't see a TrafficUtils counterpart for formatElevation. Ascent and descent are distances, though not in the grid units of the track distance, but I'll route them through formatDistance. That is a visible change, since the output may carry distance units or scaling rather than elevation formatting. I'd like to confirm that formatDistance treats these values sensibly. Minimum and maximum elevation stay printed raw, as the existing comment says. The speed rows keep the multiply-before-divide by 36L / 100L, which preserves precision in integer math.

On edge cases, the null check on stats still selects the "no track" message (Translation 157), so an unassigned field still paints safely. The custom-layout path keeps its try/catch around prepare and paint. In onKey, the switch on KEY_POUND and KEY_STAR still returns before the KEY_NUM0 case, so only FIRE and 0 navigate back.

A canvas can't be tested headlessly, so the meaningful check is on the figures it displays. The GPX read test already covers GpsStatus. It expects total time 50000, moving time 10000, elevation 100 to 110, ascent 13 and descent 6. It also checks that getTime() matches the full two-segment distance and that getMovingDistance excludes the step across the break. If I add anything, it would be a check that formatDuration and formatDistance accept these longs and return non-empty strings. Beyond that, the class just has to compile against RotatableCanvas, and back must still work from FIRE, 0, the command and the touch rectangle.